The game tests have more than one private helper that does the same thing: pick an item ball on the field, turn it into a given kind and colour, and drop it under the tadpole so it gets eaten. ItemsTest has one version and RankTest has another, and the RankTest version does not set the kind or check that the ball was actually eaten. We want one shared way to feed the tadpole an item from any test. It should report the score it added and fail if the ball is not consumed, so the tests stay consistent and are easier to write.

Right now ItemsTest has a private static eat(GameDriver, SnakeObj, int kind, int color), plus a score helper that reads mScore through GameDriver.field. eat waits in 0.1 second steps until mItemBall is not empty and calls GameDriver.keepItemsAway. It records the score, takes the first ball, sets its mTag and mColor, and moves it onto prey(round). It then waits 0.05 seconds, asserts the ball is gone from the list, and returns the change in score. RankTest has its own eatStar that does almost the same thing. But it never sets mTag, only mColor = 0. It does not assert that the ball disappeared, and it returns nothing.

The problem is duplication, plus drift between the copies. Because eatStar leaves mTag alone, a "star" in RankTest is whatever kind the first ball already was. So the rank test's scoring depends on a random item. Both helpers already lean on GameDriver for field access, waiting and keeping items away. That makes GameDriver the natural home for one shared version.

I'll add an instance method eat(SnakeObj, int kind, int color) to GameDriver, returning the score gained. As an instance method it can call waitSeconds directly, so callers write game.eat(round, kind, color) with no separate driver argument. GameDriver has no prey helper available to it, so it reads mPrey through field itself, as RankTest's eatStar did. It also reads mScore directly, so ItemsTest's score helper goes away, since eat was its only user. The assertion that the ball is gone moves into the driver too, using org.junit.Assert.assertFalse fully qualified. I'm not sure GameDriver imports JUnit or ArrayList, so writing java.util.ArrayList and org.junit.Assert out in full keeps the imports as they are.

I could have made the helper static in GameDriver like field and keepItemsAway, but then every call needs the driver passed in for waiting. An instance method reads better, matches the existing instance helpers such as chasingPredator, waitSeconds and tap, and the tests already hold a game reference.

For the callers, ItemsTest's uses become game.eat(round, …) with the same arguments. Its ArrayList import is no longer needed, but java.util.List stays. In RankTest, eatStar becomes game.eat(round, 5, 0). That explicitly makes the ball kind 5, the star kind the star-scoring test in ItemsTest uses, with colour 0. The ArrayList import goes there too. One difference is that RankTest now also asserts the ball was consumed, which is stricter than before. I should check that this holds after the 0.05 second wait in modeRound(2), though ItemsTest already relies on that same timing in that mode. The cast `(int) field(pRound, "mScore") - before` is needed because field is generic and the subtraction has to resolve to int.

The tests that pin this down already exist. ItemsTest's scoring assertions, 100 + 20 and 50 + 20 by colour and the combo counts in time mode, check that the returned delta is unchanged. RankTest's second > first comparison now rests on genuine stars rather than whatever the first ball happened to be. The effect assertions after eating kinds 0 to 4 confirm that the kind is still applied correctly through the shared helper.